The margin and padding binding adapters used from layout XML do not seem to cope with values written naturally, with a space after each comma, such as "4, 8, 12, 16". Such a layout should set each side's margin or padding to the given dp value, converted to pixels, exactly as the same list without spaces would. Layout authors should not have to remember a no-spaces rule.

XmlWidgetBind.setAllMargin and setAllPadding take one string holding four comma-separated dp values, convert each with Utils.dip2px, and apply them to the view. I have to confirm how they split and parse today. If they split on a bare comma and hand each piece straight to an integer parse, the leading space in " 8" probably makes the parse throw, so a layout written with spaces would fail during binding. I would rather make the parsing tolerant, trimming each piece or splitting on a comma followed by optional whitespace, than ask every layout to drop the spaces. That fixes the problem once, in the adapters, and also covers stray spaces at either end. Both adapters should share the same parsing so that margin and padding cannot drift apart.

The test belongs with the data-binding checks, whose class comment should now say that it also covers the binding adapters. I build a plain View inside a Robolectric AppCompatActivity and give it ViewGroup.MarginLayoutParams, because the margin adapter probably casts the layout params to that type. Then I call both adapters with spaced values. I check a value that sits after a space in each list: the right margin, the third value, equals dip2px of 12, and the top padding, the second value, equals dip2px of 2. That shows each checked value lands on the right side once converted.